DriverMaterialAdapter, like several other list adapters in the view.adapter package, builds a LayoutInflater from the Context it is given and then never uses it. The dead field and its import are clutter and will draw unused-symbol warnings. Clean them out so the adapters hold only what they need.

Right now DriverMaterialAdapter keeps a private mInflater created with LayoutInflater.from(mContext), but convert only binds data through the BaseViewHolder. BaseQuickAdapter inflates item_driver_material from the layout id passed to its constructor, so the field is never read. The same pattern repeats in OftenAddressAdapter, MsgCenterAdapter, OftenLineAdapter, PathQueryAdapter, CarManagerAdapter, CarriersOrderListAdapter and both comment adapters. WayBillAdapter, ShippersOrderListAdapter, SelectGoodsAdapter and ShipManagerAdapter have a variant: an init block that creates a local inflater and throws it away. I'll remove the field, those init blocks and the LayoutInflater import in every one of them.

I'm leaving the mContext constructor parameter in place instead of removing it too. Dropping it would change every call site that constructs these adapters, and this cleanup shouldn't affect callers. Behaviour shouldn't change at all. A build with no errors and no new unused-import warnings is probably the right check. Item rows should still render the same as before.